The agenda folder does not fit the naming, parent and icon conventions that the other agenda folders now follow, so the tree cannot treat it like its children. It needs to expose its name, icon, parent and children the same way, with the task list folder still listed first.

Right now AgendaVirtualFolder overrides a package-private getChildren, plus getParentItem, getTitle and getType. It also builds its Task List child as new TaskListFolder(this, app). The folders beneath it, TaskListFolder and TaskContextFolder, now answer getName(LabelSettings, Transaction), a public getParent and getIcon, and are ViewProviders. ObjectSupport.updateChildren fills in their tasks by offering the user's items to their view. The agenda has to use the same method names, and a public getChildren, or it no longer lines up with the contract the tree relies on. VirtualFolder's own declarations probably change with it, and that still needs a look. TaskListFolder now takes only its parent, because it collects tasks through its view rather than through the app, so the call site loses the app argument. Renaming fits better than an adapter layer, because every folder then shares one vocabulary.

The behaviour should stay as it is. The name is still the "agendaVirtualFolder.agenda" message and the icon is still AGENDA_VIRTUAL_FOLDER. The parent is null because the agenda is a root, and getChildren still returns an empty array while folders is not yet cached. I also need to check how this file creates TaskContextFolder, since its constructor takes the context id first and then the parent. A test should check those four answers and that the first child is a TaskListFolder whose parent is the agenda.